Private messages containing characters such as an apostrophe or an ampersand, for example "Don't be late & bring snacks", are not sent in the HTML-escaped form the server and other clients probably expect, so they can arrive garbled. Text typed in the message box should reach the server escaped and read back exactly as typed. The message list should show each entry as the sender's name, with a "[New]" mark when unread, and no body text.

Today the profile's send path probably posts the text as typed, and the test only checks plain words like "good game", which look the same escaped or not. I want the outgoing body HTML-escaped, and the test should prove it by decoding what the server received with Html.fromHtml and comparing it to the typed text. Comparing the raw stored string to a fixed escaped form would tie the test to one encoder's choices, such as whether the apostrophe becomes an entity. Decoding checks only that nothing is lost, so the sample needs both an apostrophe and an ampersand.

Once bodies are stored as HTML, putting a body after the sender's name in the list would show raw markup, so each list item becomes just the sender's name with "[New] " when unread. The full text still appears when the message is opened, and the existing check that "second" shows up and is marked read stays in place. The same list expectation changes in the lobby's message-menu test. The code that shows an opened message probably needs a look too, so it renders the escaped body instead of printing the entities.